In the product-adding screen, the parameter that carries a product's server id is named `orderid`, and the doc comment calls it that too. That name suggests an order and misleads anyone reading or calling the method. It should be named for what it holds, with behaviour unchanged.

`addToLocalServer` takes a product's name, rate, buy rate, an online store status and a last string that the comment says is the server id, "0" for unsynced rows. That string goes straight into `saveProductInDatabase` as the id argument. It is called `orderid`, which reads like an order reference in a dairy app, but it holds a product's online id. I'm renaming it to `onlineid` in the signature, in the call, and in the comment, which sit a few lines apart.

The position and type of the parameter stay the same. Callers pass it by position, so none of them need to change, and what gets stored is identical. The other values passed to `saveProductInDatabase` stay as they are: `dairyid`, `productName`, `productRate`, `buyRate`, `onlineStoreStatus`, 1, 0, `formattedDate` and `sqLiteDatabase`. I'm not renaming anything inside the database helper here, though its own parameter name probably deserves a look later. Because this is purely a rename, no new test is needed. Existing checks that a saved row keeps the server id, or "0" when unsynced, should still pass.